AnchorView cards register with the EventBus when they are constructed, even if they are never attached to a window. Unattached cards then get events and stay reachable through the bus. Event delivery should begin only when a card is attached and stop when it is detached.

Right now AnchorView registers itself with EventBus.getDefault() at the end of its setup code, just after sizing mImageView. The comment there says this pairs with the unregister in onDetachedFromWindow. onAttachedToWindow also registers, but only if isRegistered(this) is false, so as to resume delivery after a detach. The result is lopsided: a card that is built but never attached never gets onDetachedFromWindow, so it stays registered for good and keeps receiving events.

The fix is to remove the constructor-time registration and let onAttachedToWindow own the subscription. Its isRegistered guard already covers first attach and re-attach, so only its comment needs updating to say it now starts delivery. I'd rather keep that guard than drop it, since a repeated attach without a detach shouldn't throw on a double register. Anything that relied on events arriving before the card is attached needs a look. A test should check that a constructed but unattached card is not registered, that it is registered after attach, and that it is unregistered again after detach.